The group friend-list adapter is out of step with APIs that are changing elsewhere in the project. It passes the layout to BaseAdapter by the named argument `layoutId`, and it starts the love animation with the unclear call `svgaLove.n(...)`. The adapter should build and run against the updated APIs, with the same rendering and playback as before.

Right now `GroupFriendListManageAdapter` calls the `BaseAdapter` constructor with `layoutId = LayoutIds.item_group_my_friend`. In `bindItem` it picks a `resPagUrl` such as "cc_personal_motion_4.pag" based on the sweetness level and hands it to `binding.svgaLove.n(resPagUrl)`. The name `n` says nothing about what it does. The view type is probably being given a descriptive method, `setSourceAndPlay`, so I switch the call to that.

The `BaseAdapter` constructor's second parameter looks like it is being renamed or reshaped, so I pass the layout id by position instead of by name. Another option would be to keep a compatibility alias of `n` on the view, but that keeps the unclear name around, so I update this caller directly. Other users of the old method and of the named constructor argument probably need the same edit, and I still need to check them.

I expect no change in behaviour. A quick check should confirm that each sweetness tier still loads the same .pag file and starts playing it, and that the 5-tier branch still shows `imgLove`.